The danmu presenter no longer matches the danmaku player library the project builds against. Its calls to the player, its playback callback, the state info, the parser and loader factory, and the fields it sets on outgoing danmu all use names the library does not provide, so the module does not build. The presenter should work against the library's actual API, with loading, rate control, seeking and clearing unchanged. Every danmu it sends should get a dark gray text shadow, and finished items should be outlined in their own text colour.

Today the presenter talks to the player through names the library does not expose. It calls sendItem to post a danmu and clearDanmu to wipe the screen, and turns off the FPS overlay and turns on drawing caching with setDrawCache and setCacheEnabled. It registers a DanmuPlayerCallback.Listener with onPrepared, onEnd, onUpdate and onDanmuAdded. Inside the update callback it reads the interval with getInterval and shifts it with adjustInterval. The parser overrides createDataSource and is fed through setDataSource, and the loader comes from DanmuLoaderFactory.TYPE. None of these line up with the library, so the class does not compile.

The fix is to rename each call to what the library really offers, without changing the flow around it. Items are posted with addDanmaku, and clearing uses clearDanmakusOnScreen in all three places: the episode reset, the path where the switch is disabled, and the post-seek clear in update. The callback becomes DanmuPlayerCallback.Callback with prepared, drawingFinished, updateTimer and danmakuShown. prepared still calls player.start, and the other two empty handlers stay empty. showFPS(false) and enableDanmakuDrawingCache(true) are called right after prepare. The empty parser overrides parse. The file-backed parser gets its source through load. The loader uses DanmuLoaderFactory.TAG_BILI, the same constant the second presenter uses, so both loader call sites agree.

The rate logic keeps its shape. When danmuRate is not 1 and the state is not seeking, I read lastInterval, fall back to 16 when it is not positive, compute diff times (danmuRate minus 1), and pass that to stateInfo.add. The debug log that prints the interval a second time should also read lastInterval. Whether add applies the offset the same way adjustInterval was meant to still needs a check against the library, because the whole speed feature rests on it.

The outgoing item is where meaning changes, not just names. The presenter sets a numeric type, a finished byte and a visible flag. The model's fields are padding, priority and isLive, so I set padding to 5, priority to 1 or 0 depending on finished, and isLive to true. The styling was also wired to the wrong fields: dark gray went to borderColor under a "border" comment, and the text colour went to shadowColor for finished items. What I want is for every item to get textShadowColor of Color.DKGRAY, and for only finished items to get borderColor equal to their textColor. Unfinished items then carry no explicit border. That is intended, and it matters for how in-progress speech looks.

Pooling is left alone. Finished items are still not recycled here, because addLocalDanmu and update recycle them after the call. The timing code that keeps posts at least 50 apart is also untouched. Other files that use the old names, the second presenter beyond its factory constant among them, probably need the same renames. I should search the project for leftover references.

A test should confirm that a posted finished item has priority 1, padding 5, isLive true, a dark gray text shadow and a border in its text colour, while an unfinished item has priority 0 and no border set. It should also confirm that at rate 2 with a 16 ms interval the callback adds 16, that a non-positive interval is treated as 16, and that nothing is added while seeking. Finally, seeking and disabling the switch should each clear the screen through the new clear call.